Visibility calls across the menu, checkout, scanner and profile screens pass bare numbers (0, 8) to setVisibility, so readers must remember which number means visible or gone. Please make these calls use the named Android visibility constants throughout, with behaviour unchanged.

In MenuMessageObserver, one branch hides the category filter button by passing 8 to setVisibility. The other branch shows it by passing 0, with a comment explaining that 0 is VISIBLE. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I could keep leaning on comments, but they drift, while the constants explain themselves. I use GONE rather than INVISIBLE because 8 is GONE, and the hidden button should still take up no space.

This file needs android.view.View imported. I still need to check whether it already has that import. Several sibling files, including RatingConfirmListener, FoodCourtAdapter and CheckOutSuccessItemsObserver, are getting the same substitution and some need the import too. Since the values are identical, existing UI tests should pass unchanged. The main check is that every file compiles.